Across the activities, every place that fills a ListItem stores its short line through a setter whose name is out of step with the rest of the model. Sometimes it holds a short title and sometimes the "More Apps List" header label. The misnamed setter makes the code harder to read and to keep consistent with how the field is read elsewhere. Callers should set this value with a name that says what it is, a short title, and every screen should compile and behave exactly as it does now.

In this grid activity, each ListItem built for content rows gets a title, an image, a short line taken from shortTitles, a description, and type 1. That happens in the two loops deep inside the data-loading code and in the two loops further down. The "more apps" loop builds type 2 items. It first sets the short line from moreAppsDescriptions, then overwrites it with "More Apps List" when i is 0 and with an empty string otherwise. All of these calls use setShortText, a name that says nothing about what the field means. The source list is already called shortTitles, and the field is probably read under a title-based name.

I'm renaming the call site to setShortTitle and leaving the values untouched, instead of adding a second setter or an alias. Keeping both names would leave two ways to write one field, which is the ambiguity I want to get rid of. The rename has to reach every caller in one pass: Gridview_2_SubTwo, Listview_5_SubFive, Listview_1_SubOne, Listview_Main, Main_Activity, and this class. The ListItem model also needs to expose the new name, so that still needs a look. The assignment in the more-apps loop that gets overwritten straight away stays as it is, because this is only a rename.

Behaviour must not change. A test should build the list and check three things: content items carry shortTitles.get(i) as their short title, the first more-apps item carries "More Apps List", and later more-apps items carry an empty string. Beyond that, the project compiling cleanly is the main check.